On the change-nickname screen, the name is sent to the server exactly as typed, so leading or trailing spaces end up stored in the nickname. When the server rejects the change, only the progress dialog closes and the user gets no message. The name should be saved without surrounding whitespace, and a failed save should show a clear "修改失败！" toast.

Right now ModifyUsernameActivity puts nickNameText into the request map unchanged, alongside empId, memberId and ConstantsApp.userJson. It then posts to modifyUserInfo with what == 1. The nearby comment even notes that the name is raw and untrimmed. In the handler, success is read from the JSON reply. On true, it closes the dialog, updates the name and restarts the account screen with empId and memberId. On false, it shows no message and only closes the progress dialog, as the existing comment admits. A user whose request fails sees the spinner vanish and has no idea why.

I'll trim only at the point of submission, not earlier. The 4–20 character check runs on nickNameText before this, so padded input could pass that check and still be trimmed below four characters. I should look at whether the length check should use the trimmed value too. For failures, I'll add an else branch that sets message to "修改失败！" and toasts it, using the short-duration form the file already uses. I'll also update the comments to match. A test should confirm that the posted nickName has no surrounding spaces and that a success:false reply produces the toast without starting a new activity.